In ShipFrames, the constant that turns per-second velocities into per-tick ones is named as if it converted ticks to seconds. It actually holds seconds per tick, so a reader can easily apply it the wrong way. The name should say what the value is. Every result must stay exactly the same.

ShipFrames scales Sable's per-second velocities by 0.05 to get per-tick values. Both the point velocity and a ServerSubLevel's latestLinearVelocity go through this. The comment explains it: at 20 ticks a second, 10 blocks per second becomes 0.5 per tick. So 0.05 is the length of one tick in seconds. The name TICKS_TO_SECONDS suggests converting tick counts into seconds, and the point of this code is the opposite direction. Someone adding a new conversion could reasonably divide by it, or reach for it in the wrong place. Naming it SECONDS_PER_TICK makes multiplying a per-second rate by it read naturally.

I'm keeping the value and every call site's arithmetic as they are. Only the identifier changes, in the declaration and its two uses. The field is private, so nothing outside this class refers to it. There is no behaviour to test beyond the existing results. The value still gives 0.5 per tick for 10 per second, and the zero fallbacks are untouched. The spread-variable rename in CannonProfile is a separate clarity cleanup of the same kind.